The action classes in WebJsBridge (finish, open window, share dialog, finish-and-log) extend the raw Lambda type even though they implement Function0<Unit>. That raw type produces unchecked warnings and hides the declared result type. They should use the parameterized Lambda form that the other Unit-returning actions across the app are being moved to.

Today FinishActivityAction, OpenWindowAction, ShareDialogAction and FinishAndLogAction each declare "extends Lambda implements Function0<Unit>". The superclass is raw, so the compiler loses the link between the base type and the Unit result the interface promises. The constructor bodies shown, such as super(0), are unchanged. Other action classes are getting the same treatment, for example AliasRetryAction and the ConfirmClickAction in PopUpButtonItem. So this is one consistent pass rather than a local fix.

The simplest consistent fix is to write Lambda<Unit> on each class header. I am not removing Lambda or moving to a bare Function0 implementation, because these classes depend on its constructor taking an arity. Some siblings, such as LogErrorAction and LeftClickAction, still use raw Lambda with a raw Function0 and an Object-returning invoke. I'm leaving those alone here. The behaviour of each action should not change. A compile check with unchecked warnings enabled is the main test, and it should confirm that the generic Lambda in the project accepts a type argument and that none of the four classes warns.